The retry delays in AdConfig have misleading names. getLoadLimit() actually holds the wait in seconds after a no-fill, and getMaxFailCount() holds the wait after any other failure. Neither is a limit or a count. The names and comments in CysaRel, AdEventHandler and BannerController should say that these values are retry intervals, so that readers stop misusing them. The stored values and the behaviour must not change.

In CysaRel.onRequestFailed, a NO_AD error passes AdConfig's getLoadLimit() to onLoadStatus, and every other error passes getMaxFailCount(). AdEventHandler multiplies the same two values by 1000 to get the auto-retry delay. BannerController uses them as the wait before the next refresh. AdEventHandler also fills the "load limit" from campaign.getNoContentInterval(). So the names hide what the values really are: a no-content interval and an error interval, both in seconds. My fix is a pure rename to getNoContentInterval and getErrorInterval, plus their setters and constants. I also reword CysaRel's Javadoc to match.

The preference keys "zplay.com.g" and "zplay.com.f" must stay the same. Values that are already stored should keep being read, and the defaults of 60 and 30 stay as they are. Only the Java names of the constants change. Every caller needs updating, including the comments in AdEventHandler and BannerController. Other call sites probably need a search. A test should check that each getter reads its existing key with the same default, and that NO_AD and other failures still pick the right interval.